The places dependency factory still builds its objects from the old places module: the old remote API, the old DAO and mapper holders, the old repository class and the primary/secondary qualifiers. The geofencing side now binds its place sources under its own marker qualifiers and exposes its own service, repository and mappers. As a result the factory does not line up with what the rest of the module provides, and asking for the repository can fail to resolve. The factory should build the remote source, the repository and the local source from the current geofencing types, keeping the same argument order.

The factory is a two-argument lambda that switches on a variant index. Variant 0 builds a `PlacesRemoteDataSource` from an unqualified `PlacesApi` and the static `PlaceRemoteMappers.placeRemoteToPlaceMapper`. Variant 1 builds `PlacesRepositoryImpl` from two `PlacesDataSource` instances, resolved with `TypeQualifier`s on `PlacesPrimarySource` and `PlacesSecondarySource`. Variant 2 builds `PlacesLocalDataSource` from an unqualified `PlacesDao` and the two `PlaceEntityMappers` fields. Every other index throws. Each of these types comes from the `app.guardian.modules.places` packages, even though the data-source classes themselves are already imported from the geofencing and `places.remote` packages.

The real problem is the qualifiers. Elsewhere, `GeofenceManagerFactory` and `GeofenceCacheFactory` resolve the local source as `PlacesDataSource` under `TypeQualifier(MapHelpers::class)`, and `MapHelpers` is documented as the marker for the local Room source. A repository that asks for `PlacesPrimarySource` and `PlacesSecondarySource` is looking up keys that the geofencing bindings do not use. As the existing comment warns, resolution then fails the first time the repository is requested. There is a second mismatch: `PlacesRemoteDataSource` now takes a `PlacesService`, which `GeofenceResponseFactory` supplies, and a `(PlaceRemoteResponse) -> Place` mapper. Passing it a `PlacesApi` no longer fits.

I could add the old qualifier bindings back alongside the new ones. That would leave two sets of names for the same sources, and the other factories already agree on `MapHelpers`. I'll follow that. The repository becomes `PlacesRepository`. It takes the remote source under `GeofencePlace` first and the local source under `MapHelpers` second, which keeps the old primary-then-secondary order. The remote source gets `PlacesService`, resolved unqualified, and the `PlaceMappers.ResponseToPlaceMapper.INSTANCE` singleton.

The local variant changes shape. It now builds `LocalPlacesDataSource` from an unqualified `PlacesLocalDataSource` plus `PlaceConverters.INSTANCE.getModelToEntity()` and `getEntityToModel()`. The comment says the constructor depends on the to-entity mapper coming before the from-entity mapper, so I keep model-to-entity first. Swapping the two would probably still compile only if both functions had the same type. If they did, the failure would show up only at runtime, so I'll check the constructor parameter types directly. The comments in variants 0 and 2 still mention `PlacesApi` and the DAO. They are worth refreshing, although the unqualified resolution they describe does not change.

Other pieces have to agree with this factory, and I still need to check them. Some binding must register the remote `PlacesDataSource` under `GeofencePlace`. `MapHelpers` is a new marker, and the local binding has to actually use it. `PlacesLocalDataSource` must be bound unqualified for variant 2 to resolve. `GeofenceResponseFactory` is becoming `internal`, which should be fine as long as the module declaration stays in the same module. The use cases that the other factories construct are also renaming their parameters to `placesLocalDataSource` and `getSession`, so those constructors need to match.

For tests, the most useful check is a Koin module verification, or a plain resolution test, that requests the repository and fails loudly if either qualifier is unbound. That is exactly the regression behind this work. A second test should confirm argument order: the repository's first source should be the remote one, so a local-only call such as `getPlacesForKey` on it throws `UnsupportedOperationException`, and its second source should be the local one. For the local source, a round trip from model to entity and back through its mappers should return an equal `Place`, which would catch a swapped mapper pair.